The punch state screen's back-press handler is registered without a lifecycle owner, so it stays active after the fragment's view goes away and can intercept back presses meant for other screens. Also, pressing back before the inner navigation host has any child fragment crashes. Back handling should follow this screen's lifetime and never crash.

Right now the OnBackPressedCallback goes onto the activity's onBackPressedDispatcher with no owner. It keeps living after the fragment's view is destroyed, and repeated view creation probably stacks up extra callbacks. The existing comment in handleBackOrCancelPressed admits the callback can fire after detach, and the isAdded guard works around that. The real fix is to pass viewLifecycleOwner to addCallback, so the dispatcher removes the callback when the view is destroyed. I prefer that to removing it by hand in onDestroyView. I keep the isAdded guard as cheap protection and update its comment.

There is a second crash: getCurrentVisibleFragment calls last() on the nav host's child fragment list, which throws when the list is empty, for example on an early back press. Switching to lastOrNull returns null, matching the existing missing-nav-host case. Callers probably already handle null, but that still needs a check. Tests should cover back press before any child fragment exists and back press after the view is destroyed, which must not reach this handler.